Task nodes such as ProcessSecurityDataTask end by passing raw numbers like 16449540 and 16449541 to setCurrentStatus. Nothing says that one means failure and the other means finish. The comments repeat the numbers too. Readers have to guess, and it is easy to type a wrong value. Every task node's terminal status should be readable by name.

Today ProcessSecurityDataTask calls setCurrentStatus(16449541) when onReceived gets a non-null hex string and stores result_securityText. It calls setCurrentStatus(16449540) in four other cases: a null hex string, an empty MAC source, a caught exception, and the else branch where the Bluetooth check fails. The same two numbers appear in InitDeviceTask, QueryKeyInfoTask, GetCardInfoTask, PrintTestTask, FlushesTask, ConsumptionPayment and others. Comments like "设置任务失败" are the only hint that 16449540 means failure. I'm replacing every literal with the named terminal states STATE_SHUTDOWN and STATE_FINISH so the flow reads by intent. These should probably live on FlowNode, which all the tasks extend. I'd rather use constants than something like an enum, because setCurrentStatus takes an int and callers elsewhere probably compare those ints.

Behavior must not change. Each constant has to hold exactly the old value, which I still need to confirm where the constants are declared. The comments that quote the numbers also need updating, for example the one saying a null hex string ends in 16449540 without an error text. A test should check that STATE_SHUTDOWN equals 16449540 and STATE_FINISH equals 16449541. It should also check that each path of ProcessSecurityDataTask ends in the same status as before.